Several branches of the type-indexed `ParcelCreatorFactory` build the wrong object from a parcel. `AdditionalInformation` and `AmendBookingTravellersQuotationRequest` receive their values in an order that does not match their constructors. The `Attraction` photo list is typed as photo sizes instead of photos. `AccessToken` and `AuthenticationToken` are built through constructors rather than through the library's own parcel creators. Restoring any of these objects, for example after process death, gives broken or mismatched state. Each branch should rebuild exactly the object that was written, and its comments should describe the real orders correctly.

The factory switches on `type`. Most branches read fields from `source` in parcel order and then call a constructor. The comments on the `AdditionalInformation` branch claim the constructor takes the list first, so the code passes `items, shortDescription`. The constructor actually takes the short description first, so the arguments are swapped. `AmendBookingTravellersQuotationRequest` has the same problem: `bookingItemId` is passed last but belongs first. In `Attraction`, the list is declared and read as `Media.PhotoSize`, but the constructor probably expects `Media.Photo` elements. The token branches call `AccessToken(source)` and `AuthenticationToken(source)` directly, and those Parcel constructors are probably not meant to be called from outside the library.

The read order must not change. It is fixed by whatever wrote the parcel, so reordering reads would misalign every later field. I only reorder the constructor arguments and correct the element type. Named arguments would guard against this kind of mistake, but the rest of the file uses positional calls. Fixing the order matches that style and keeps the branches consistent. For the tokens, the library's `CREATOR.createFromParcel` is the public entry point. It also keeps the fix independent of how the token classes lay out their fields. The misleading comments ("Parcel order decides, not argument order", "through their own constructors") get rewritten so the next person isn't led back into the same error. The other creator switches in the project have the same pattern (for example `IdTag` and `GetWishlistDetailsResponse`) and are being corrected in the same way.

Edge cases: when `itemCount` or `removeCount` is zero, the lists come back empty and the argument order still matters. The `Attraction` elements still go through `readParcelable` with the `Attraction` class loader, so the stored class name must resolve to `Media.Photo`.

A test should write each affected type to a `Parcel`, reset the data position, and read it back through the factory. It should assert equality, and especially that `shortDescription`, `bookingItemId` and the traveller lists land in the right properties.